In the Robolectric test setup, the simulated device does not report its external storage as mounted. App code that checks for mounted storage before saving or reading files may then take its "no storage" path, so tests do not exercise real behaviour. Tests should run against a device whose storage is available.

Right now StubServerRule's before() starts the StubServer from stubs/seed.json and points HttpClient.SERVER_SETTING at it. It also sets a ShadowMediaPlayer media info provider so that every sound and video plays for 3 s. That is the only device behaviour it fakes. The external storage state is left at whatever Robolectric's ShadowEnvironment defaults to, which is probably not MEDIA_MOUNTED. App code that checks Environment.getExternalStorageState() would then behave as if there were no storage. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in before(), next to the media player setup, and widen the comment so it describes the whole faked device, not just its media player.

I am setting it in the shared rule instead of in individual tests so that every test gets the same device. The Start helper does the same host-side setup, so it needs the identical call to keep the two consistent. Robolectric probably resets shadow state between tests, so setting it in before() each time is the right place. A test should confirm that code depending on mounted storage takes its normal path under this rule.